The shared UI helpers have been reworked: pixel conversion is now called on the number itself, and the bottom confirmation dialog helper uses new parameter names. The product details screen still calls the old forms, so it has to be brought in line and keep behaving as before: banner indicator sizes, and the "choose a doctor?" prompt before adding to the cart.

Right now the banner setup calls toPx(6) and toPx(12) for the indicator height and slider widths. The doctor prompt calls secondsTipsBottomCommon with four positional arguments, the two labels, the context and the question text, and then with rightYes and leftNo lambdas. With the helpers reworked, conversion becomes an Int extension, so the calls become 6.toPx() and 12.toPx() with the same values. The dialog's callbacks are now named callbackright and callbackleft. ShoppingCartActivity's MySpan call moves to 5.toPx() in the same way, and I should search for any other toPx( or rightYes/leftNo call sites.

For the dialog I switch every argument to a named one: leftstr, rightstr, context, tips. I could keep the first four positional, but naming them protects against silent label swaps if the order shifts again. The lambda bodies stay attached to the same sides: right still calls addShoppingCart(flag), left still opens ChooseDoctorActivity. That way nothing changes in behaviour. A manual check should confirm the indicator sizes are unchanged and that each prompt button fires the same action as before.